The GAM mediation banner path no longer lines up with the reworked listener types: failure-only listeners are now separate from full load listeners. Mediation banner loading should build again and still report both load success and load failure to the caller's listener.

In the mediation path, `GamMediationLoader` builds an `AdManagerBannerLoadTask` from `bannerListener` and hands the same listener to `FailedLoadCallbackAction` for the failure route. After the listener split, `AdLoadCallbacks.notifyAdFailedToLoad` takes an `AdFailureListener`, and classes such as `BannerLoadListener2` now implement `AdLoadListener` instead. `bannerListener` is probably declared with a type that no longer matches what `AdManagerBannerLoadTask` expects, which needs a full `AdLoadListener` so it can call `onAdLoaded`. The failure holder only needs the failure side, so it can keep taking the listener as it is.

I could widen the load task's constructor, but it has to report success, so that is wrong. I could also retype `bannerListener` at its source, but that spreads into other files. A local `(AdLoadListener)` cast at this one call keeps the change small. The risk is a `ClassCastException` if some caller passes a failure-only listener, so the objects reaching this point still need checking. A test should confirm that a mediation banner load reaches `onAdLoaded`, and that a failure still arrives through `FailedLoadCallbackAction`.